In CarApplyPage, the code that sizes the car picture and formats the campaign time uses throwaway local names like `s`, `f1`, `f2` and `ds`. These say nothing about what they hold. `f2` is even reused in the two branches for different patterns, once time-only and once date-plus-time. Anyone reading or changing this code has to trace each value to understand it. The locals should get descriptive names that state their meaning. Layout, displayed text and formatting must stay exactly as they are now.

In the bitmap callback, the local `s` is the screen width multiplied by the bitmap's height-to-width ratio. It is cast to int and used as the height of the LinearLayout.LayoutParams set on carPic. The campaign-time block has two branches. When the start and end fall on the same day of the year, `f1` formats campStartTime as a date into `ds`, and `f2` formats the start and end times as "HH:mm". In the other branch, `f2` is a full date-time format applied to both timestamps, with a "<br>" between them. That reuse is the most confusing part: the same name stands for two different patterns depending on the branch.

I'm renaming `s` to `scaledHeight`, which matches the comment above it about scaling the height to the screen width. `f1`, `ds` and `f2` in the same-day branch become `dateFormat`, `date` and `timeFormat`. The `f2` in the other branch becomes `dateTimeFormat`. I considered pulling the formatters out into fields or shared constants. That would change object lifetimes, and because SimpleDateFormat is not thread-safe, a shared instance would need more thought than this cleanup justifies. So the scope stays at local renames inside the existing blocks.

Nothing about behaviour should move. The format patterns, the string concatenation, the Html.fromHtml calls, the int cast and the LayoutParams construction all stay character-for-character identical. The new names must not shadow a field or clash with another local in the enclosing scope. `date` is the one most likely to collide, so I'll confirm that it doesn't. No other file refers to these locals, so nothing else needs to change.

A test only has to confirm that the output is unchanged. For a same-day campaign, campTime should show one date followed by an "HH:mm-HH:mm" range. For a multi-day campaign, it should show two full timestamps on separate lines. For an 800x600 bitmap on a 1080 px wide screen, carPic's layout params should come out at 1080 by 810.